When the upload screen is stopped before the upload service finishes connecting, the service binding is never released, so the connection leaks. Separately, if the user confirms an upload while the service is not connected, the uploads are silently dropped, yet the screen closes as if they had been handed over. The binding should always be released when the screen stops, and an upload attempted while disconnected should not close the screen or lose the user's selection.

Right now onStart binds to PhotoUploadService through the app context, but onStop only calls unbindService when serviceBound is true. Per the existing comment, that flag is set in onServiceConnected. Binding is asynchronous, so if the fragment stops before the callback arrives, the bind request stays outstanding and serviceConnection3 is never unbound. The fix is to track the bind request separately from the live connection. I'll keep the return value of bindService in a new bindRequested field, unbind in onStop whenever it is true, and then clear both flags. I clear serviceBound unconditionally so a stale true can't survive into the next onStart. If bindService returns false, bindRequested stays false and I skip unbinding. If the service disconnects on its own, the unbind still happens because bindRequested is still set.

The two upload paths, the dialog callback and the direct album path, currently skip enqueue when unbound but then still fall through to getActivity().finish() when not shown as a dialog. That finishes the activity with nothing queued. I'll change both to return early when serviceBound is false, so finish happens only after enqueue. A retry or user-facing message may be worth adding later. A test should check three things: stopping before onServiceConnected still calls unbindService, stopping after a failed bind does not, and confirming an upload while unbound neither enqueues nor finishes the activity.